When the device streams for noise reduction mode, low delay mode, earphone state info and find-earphone state hit an error, the error is not delivered cleanly to the Flutter side. It probably breaks the event stream or crashes instead of arriving as a normal error event. Listeners on the Dart side should get a readable error with its code, message and the failure's description, and the stream should keep going afterwards.

In each of the four observe handlers (observeNoiseReductionMode, observeLowDelayMode, observeEarphoneStateInfo, observeFindEarphoneState), the doOnError block calls events.error with a code, a message and the Throwable itself as the details argument. It then logs through Timber.w, and the chain calls retry(). The events object is probably a Flutter EventSink. Its details value has to go through the platform channel codec, and the standard codec only handles primitives, strings, lists, maps, byte arrays and other typed numeric arrays. A Throwable is not one of these. Encoding it probably throws an "unsupported value" error inside doOnError, so the error never reaches Dart cleanly and may escape into the Rx chain.

My fix is to pass it.message instead of the Throwable. A String, or null when the exception has no message, is always encodable, and it is what the Dart side needs to show or log. I could build a map with the class name and stack trace, but that would change what Dart receives. Only the message is needed, and the throwable is still passed to Timber locally, though only as a format argument after the message string, so its stack trace is not logged. A null message is fine because the codec encodes null.

The retry() and Timber calls stay as they are. I still need to check the rest of the class for other events.error or result.error calls that pass a Throwable as details, since they would fail the same way. A test should make each DeviceManager observable emit an error and check three things: events.error receives the expected code and a String or null details value, nothing is thrown, and the stream keeps emitting after retry.